The music screen's view binding, like several other generated-style binding classes, imports its view-lookup and click-listener helpers from a package simply called `unnamed`. That package is unclear and probably does not match the binding library the rest of the app relies on, which leaves these bindings fragile or unbuildable. The music screen's binding should resolve against the standard ButterKnife runtime. Its required-view lookups, casts and cancel-click handling must behave exactly as they do today, so the activity keeps working and can be maintained like every other binding.

Right now the `MusicActivity_ViewBinding` constructor uses `ViewFinder.findRequiredViewAsType` to fill `mEditText`, `mMusicRecycler`, `mSearchLayout`, `mSearchNoneText` and `mSearchRecycler`. For `music_hoy_my_ll` and `music_cancel_tv` it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. The cancel view gets an anonymous `ClickListener` that overrides `doClick(View)` to call `target.OnClickCancel()`. Both helpers come from the `unnamed` package. The name is unclear, and I can't rely on it lining up with the binding runtime we actually ship.

The call shapes here match ButterKnife's internal API one for one. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Because of that, the smallest correct fix is to change the two imports and rename the call sites. Every argument stays as it is: ids, description strings, target classes, and the override body. I'd rather do that than hand-write `findViewById` plus casts. The description strings such as "field 'mCancel' and method 'OnClickCancel'" are what the library uses to build its missing-view and wrong-type errors, so keeping the library calls keeps that diagnostic behaviour. Bindings like `CameraFilterPresenter_ViewBinding` already use plain `source.findViewById` on purpose for optional views. Those lookups are nullable by design and are not a model for required ones.

I'm leaving the touch listener on `hotAndMyLayoutView` alone. It doesn't use either helper, and it still returns `target.OnTouch()`. The stored `hotAndMyLayoutView` and `cancelView` fields stay, so the unbind path can still detach listeners after the activity's fields are nulled. One real difference needs a look. ButterKnife's `DebouncingOnClickListener` drops a second click that lands before the first has been released on the next frame. If the old `ClickListener` didn't debounce, a fast double tap on cancel now calls `OnClickCancel` once rather than twice. That is probably desirable for a cancel action, but I'll check that nothing depends on repeated calls.

The same swap has to happen in every binding that imports from `unnamed`. That includes `ChannelMusicActivity_ViewBinding`, `CoverSetActivity_ViewBinding`, `CameraFilterPresenter_ViewBinding` and others. Any leftover reference would keep the old package alive. The build also has to depend on a ButterKnife version that ships these internal classes with these signatures, which still needs confirming in the module's dependencies. Once nothing references the `unnamed` helpers, they can probably be deleted, after a project-wide search.

A test should pin down four things. Binding a layout that contains all the ids fills every field with the right type. Binding a layout missing a required id such as `music_edit` fails with an error that mentions the field description. A click on `music_cancel_tv` reaches `OnClickCancel`, and a touch on `music_hoy_my_ll` reaches `OnTouch`. After unbind, those views no longer hold listeners that reach the activity. A compile check across all binding classes catches any site I missed.